The photo-taking activity uses bare numbers 1, 2 and 3 to mean camera, album and cancel, both when it handles the dialog's choice and when it re-runs a pick after a permission is granted. That makes the code hard to read and easy to break if the dialog's values change. The activity should use the dialog library's named take-method values instead.

Right now onTakeResult switches on the raw ints 1, 2 and 3. They launch onPickFromCapture, launch onPickFromGallery, or dismiss mPhotoDialog when it isn't null. The permission-result handler also calls onTakeResult(1) for PRE_CAMERA and onTakeResult(2) for READ_STORAGE so the interrupted pick runs again. These numbers only mean something because they match the values the photo dialog sends back. The widget package already defines them as TakeMethod.TAKE_CAMERA, TAKE_ALBUM and TAKE_CANCEL, so I import TakeMethod and use those names in both places. I'm not adding constants of my own to the activity, because a second copy could drift away from the one the dialog actually uses.

The case labels need compile-time constants. I should check that the TakeMethod fields are static final ints, probably with values 1, 2 and 3, so that behaviour stays the same. A test can pin down that each TakeMethod value sends onTakeResult to the right branch. It should also check that granting PRE_CAMERA or READ_STORAGE re-runs capture or gallery respectively.